The presenters turn the view's loading indicator on and off under different names: setLoading in some, showLoading in others. Messages go through showMessage or showToast. The view contracts should use one consistent name for each, so all presenters drive views the same way. This presenter's POI keyword search should follow that convention.

In this presenter's keyword search, the loading indicator is switched on with getView().setLoading(true) before the PoiSearch query is built. It is switched off again in both callbacks, onPoiItemSearched and onPoiSearched. Other presenters spell the same idea as showLoading, and messages go through showMessage or showToast. The project is moving to setLoadingVisible for the indicator and showToast5 for messages, so this file has to follow. An empty keyword still returns before loading is turned on. Each callback must still clear it, because onPoiSearched builds its list right after.

I am keeping the calls in the same places and only renaming them. A wrapper that keeps setLoading would leave two names in the contract. This file shows no message calls, so only the loading calls change. The LocationContract view and whatever implements it probably need the same rename. That still needs a look, or the build breaks. A test should confirm that loading is turned on when a search starts and turned off in both callbacks.